Sharing pages as images can go wrong in two ways. When rendering is interrupted or fails partway, the task still returns a partially filled list of images. When the crop covers the whole bitmap, the image being shared is recycled. Sharing should produce either complete, valid images or none.

The method collecting the rendered page files catches ExecutionException and InterruptedException, prints the stack trace and still returns arrayList with whatever was added before the failure. The caller probably treats a non-empty list as success and shares an incomplete set. The catch also swallows the interrupt. I want to clear the list in the catch so a failure yields an empty result. For InterruptedException I want to restore the thread's interrupt flag so code further up can still see the cancellation. Clearing is simpler than tracking which futures completed, and a partial share is not useful anyway.

In the crop branch, Bitmap.createBitmap(bitmapOrigin, x, y, width, height) may return the same instance when the region is the full bitmap. Recycling bitmapOrigin unconditionally then recycles the bitmap we are about to save. I want to recycle only when the two references differ. A test should cover a full-size crop and check that the result is not recycled.